The order-detail presenter builds its server request with one-letter RxJava names such as `.d(...)`, `.g(...)`, `.b(new l(){...})` and `rx.android.b.a_2`, so the threading and subscription are hard to follow. The request should read in RxJava's own terms, like the other presenters, while keeping its behaviour.

Today `requestServer` in OrderDetailPresenter takes the `getOrderDetail(mOrderId)` observable. It chains `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(a_2.a())`, then passes an anonymous `l` to `.b(...)` and adds the result to `getSubscription()` via `.a(...)`. I read this as subscribe on io, unsubscribe on io, observe on the Android main thread, subscribe with a Subscriber, and add to the composite. The other presenters are getting the same treatment with that exact mapping, so I apply it here too for consistency rather than inventing a local wrapper.

The work is swapping imports and renaming the chained calls: `rx.android.b.a_2` becomes `AndroidSchedulers` and `rx.l` becomes `Subscriber`. The raw `Subscriber` type and the `onCompleted` body stay as they are. I still need to check that the rest of this file has no leftover `l` or `a_2` references, and that `BasePresenter.getSubscription()` returns a type with `add`. A check should confirm the file compiles and results still arrive on the main thread.